The "my history / likes" screen uses the project's own XTabLayout from the yidian view package for its tabs, while other tabbed screens are moving to the Material Components TabLayout. This screen should use the Material TabLayout too, so that tab behaviour and styling are consistent and one tab implementation is kept instead of two.

ActivityMyHistoryLikeBinding is the data binding class for this screen. It holds a backButton ImageView, a tabLayout typed as com.cybevel.yidian.view.xtablayout.XTabLayout, and an androidx ViewPager, and its constructor takes the same three views. The binding only mirrors the layout XML, so the real change goes in the layout: the tab element becomes com.google.android.material.tabs.TabLayout. The tabLayout field and constructor parameter then take that type, and backButton and viewPager stay as they are. The same switch is happening in the other tabbed bindings, such as course, bought store list, hot news, fans, browser record and learning plan, so doing this screen the same way keeps things consistent.

The activity probably calls XTabLayout-specific methods on binding.tabLayout, such as setupWithViewPager, custom indicator settings or tab listeners. Those calls still need a look and may have to move to the Material API. Any custom XTabLayout attributes in the XML also need to become Material ones, like tabIndicatorColor and tabSelectedTextColor. To check the change, I want to confirm that the screen inflates, the tabs stay in sync with the ViewPager when swiping or tapping, and the selected-tab styling matches what it was before.